The IC login submit action does not build cleanly against the real Kotlin and AndroidX libraries. It depends on odd helper names for the continuation type, the empty result value, the view model scope lookup and the coroutine launcher, and these do not line up with the `SuspendLambda` and `Function2` types it already uses. I want the submit action to use the standard coroutine and lifecycle APIs directly, with unchanged behaviour: pressing submit still starts the IC login in the view model's scope, so the login keeps running after the fragment's own lambda ends.

Today `SubmitLoginAction` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a raw `Function2`. Its constructor, `create` and `invoke` are typed against `Continuation2` and `EmptyResult`, and it launches the login through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(model), null, 0, task, 3)`. It is unclear what those helpers are. They sit next to the real `DebugMetadata` and `SuspendLambda`, and the casts between `Continuation2` and what the superclass expects probably fail to type-check. The call passes a null context, a start of 0 and a trailing 3. That pattern reads as "use the default context and default start". The body reads the IC number with `String.valueOf` on the `etIcNumber` text, builds a `LoginWithIcTask`, launches it, and returns the empty value.

I want to switch every signature to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and give `Function2` its generic `Object, Object, Object` form. For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, and I spell out the two arguments the old call left to defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way I don't need the bitmask-style default overload. It keeps the same meaning: no extra context, and the task is scheduled right away in the view model scope. One option would be to add a plain method on the view model that launches internally, the way the OTP submission now calls `verifyOTP`. I don't know that `LoginWithICViewModel` has such an entry point, though, so I keep the explicit launch and leave the view model's API alone.

`LoginWithIcTask` also has to exist as a proper `SuspendLambda` on the same standard types. Its `invokeSuspend` runs the label 0/1 state machine around `LoginWithIcCheckKt.loginWithIc(viewModel, idType, idNumber, this)`. It returns `COROUTINE_SUSPENDED` when the check suspends and `Unit` when it finishes, and it throws `IllegalStateException` for any other label. The email login lambda moves to the same Kotlin and AndroidX types, and the OTP submission lambda moves to the same Kotlin types, so all three stay consistent. The rest of `invokeSuspend` in this class still needs a look, to confirm nothing else there refers to the old helper types.

Edge cases stay as they are. A null `Editable` still becomes the string "null" through `String.valueOf`. The identity type is passed through unchanged. A test should check that running `SubmitLoginAction` returns `Unit` and causes one `loginWithIc` call with the selected `IdentityType` and the typed number. It should also check that the work is tied to the view model's scope: cancelling the fragment-side coroutine does not stop it, and clearing the view model does. Finally, the task should be checked to resume correctly after a suspending check.